The ticket screens cannot load any show data today. The ticket home cannot list the shows near the user page by page. A show's detail cannot be fetched, and the user cannot mark a grade they want. The wallet calls already work. These show calls are needed so the home list and detail pages have something to display, and so tapping "want" updates the count on the detail.

TicketApi currently declares only the wallet and real-name viewer endpoints, such as getWalletTickets. Nothing can reach the show list, the show detail or the "want" action, so the new HomeViewModel and TicketDetailViewModel have no calls to make. I am adding three POST methods under app_api/app/ticket/show: list, detail and want. They follow the same shape as the existing methods, taking a JSON RequestBody and returning ApiResult with ErrorResponse. The list is paged, so getTicketList returns BaseListResponse<List<TicketHomeListEntity>>. HomeViewModel then reads .data from it and sends pageNo, a pageSize of 10, and optional lat/lng. Detail returns BaseDataResponse<TicketDetailEntity>. Want returns the same type, so selectTicket can swap in the refreshed detail with the new count without a second fetch.

These go in TicketApi and not in TicketCartApi. They live under app_api, while the cart, grade-list and order calls are goods_api endpoints on TicketCartApi. I also widen the interface's doc comment to cover shows. I need the TicketHomeListEntity, TicketDetailEntity and BaseListResponse imports. A test should check that the home route lists the backend's shows, that a row opens the detail, and that wanting a grade refreshes its count.